The connection code in ConnectionManager is hard to read because its names and comments are wrong. The value from UserAgentManager.getAuthPassword() sits in a local called serverIp, though it is an auth password and not an address. The comment above the ring player's open call in doConnect talks about a database. Anyone tracing what goes into connectToCCP is led astray. Names and comments should match what the code does, with behaviour unchanged.

In the connect path the local serverIp gets its value from UserAgentManager.getAuthPassword(). It is then passed to NativeInterface.connectToCCP in the slot after authTypeValue. The name suggests a server address, so a reader who sees it next to authTypeValue would likely look for an IP in it. In doConnect, the comment above the isMediaSupported check says the database is opened only when media is supported. The guarded call is CoreState.getRingPlayer().open(), so the comment describes something the code does not do. Neither mistake breaks anything at runtime, but both mislead anyone debugging the login flow.

I rename the local to authPassword, after the getter it comes from, and pass it to connectToCCP in the same position. The argument order must not move, since the native side reads these by position. I also rewrite the comment to say it is the ring player that opens only when media is supported. Renaming the native method's parameter, or anything on the native side, would go further than needed. It is worth checking that the debug log after the call still reads correctly; its format string does not seem to print this value. The sibling files get the same kind of cleanup in their comments. Since nothing changes at runtime, the check is that the code compiles and the argument list to connectToCCP keeps its order.